The store base-info screen's address-list subscriber is still typed against the old address picker, with its own loader/emitter interface and item type. The other base-info screens (food, art, line, specialty, trans) are moving to one shared address selector. This screen needs to move too, so that every screen feeds the same province/city/district chooser and the old picker types can be dropped.

Today StoreBaseInfoAddressSubscriber takes an AreaLoader.Emitter. In onResult it builds an ArrayList of PickerItem, one AreaOptionItem per AddressWithCountry, and passes the list on to the emitter. An empty response still sends an empty list. Each screen grew its own copy of this with differently named types (Emitter, DataEmitter, DataReceiver, AddressReceiver, item classes with unclear names). The shared selector now asks an AddressProvider for each level and expects a Receiver that takes SelectableItem lists. So this subscriber has to hold an AddressProvider.Receiver and build SelectableItem items.

I'm only changing types here, not behaviour. Order stays as the server sends it, and empty data still sends an empty list. AreaOptionItem probably has to implement SelectableItem instead of PickerItem, so that class needs to change alongside this one. The activity's call site, which builds the subscriber, also needs checking so it passes a Receiver from the selector. A test should check that a list of N addresses produces N items in order, and that an empty list still calls send once with an empty list.